The home tab's hand-written composable code calls several entry points on the shared utilities class that don't exist yet. These are the animated GIF, the notifications button with its unread count, the services section (greeting, balance, services list and menu) and the balance card with its payment button. Until they exist, the home screen can't build or render those parts. The entry points should forward to the existing Compose pieces, use the caller's composer and callbacks, and keep default modifier behaviour. That way the home tab shows its header, balance, services and payment action as intended.

Today AppUtilities offers static forwarders such as the ValidateSifServiceScreen overload, which takes a composer plus changed and defaults flags and hands them to the real composable. The home screen's lowered code expects the same pattern for more pieces. It reads AnimatedGif as a value and invokes it with a modifier. It also calls CenteredMessage, ServiceContent and InfoCard with an explicit composer. None of these are declared, so the home tab has no path to its GIF, notification badge, services section or balance card.

I'll keep AppUtilities as thin Java forwarders and put the real work in Kotlin. Java can't call a @Composable directly with a composer in a clean way. So each Kotlin wrapper runs the composable inside the caller's composer through ComposeHelpers.invokeComposable. ServiceContentLowered handles the defaults mask. When bit 5 (value 32) is set, or the modifier arrives null, it falls back to plain Modifier. It wraps the incoming Function0<?> and Function1 values in Unit-returning lambdas, because the Java signatures use wildcards rather than Unit. BalanceInfoCardLowered does the same for the payment callback. The GIF is simply the AnimatedGifImage singleton exposed as a field, since Kotlin callers invoke it through its operator. CenteredMessage forwards to ScreenPiecesKt.NotificationBadge. Why the caller uses that name is unclear, but the argument shape (count, click callback, composer, changed) matches, so I forward it unchanged.

The new Kotlin files also have to exist: ServiceContentLowered, BalanceInfoCard with its lowered object, and the screen pieces. A test should check three things. A defaults value with bit 32 set yields the plain Modifier. A null modifier does the same. A provided modifier passes through otherwise. Each callback should reach its target, including the subscription selected in the list. The balance card should show a spinner while loading and the amount when not.